In the ship search results table, right-clicking a row after the table has been sorted or filtered selects the wrong ship. The context menu then acts on a different ship than the one under the pointer. A right click should select and act on the row the user actually clicked.

Right now, when zero or one row is selected, the right-click handler takes the index from rowAtPoint on the table and passes it straight to the model's setSelectedRowIndex. rowAtPoint gives a view index. The model works in model indices. When a sorter or filter has reordered or hidden rows, the two indices no longer match, so the wrong ShipSearchRowData gets selected. The status checks that follow in the loop then read the wrong ship. I will keep the JTable in a local variable and convert the view index with convertRowIndexToModel before setting the selection. This works whether or not a row sorter is installed.

The edge case is a click below the last row. There rowAtPoint returns -1, and convertRowIndexToModel would throw for a negative index. So I pass -1 through unchanged, which matches how the raw -1 was handled before. The multi-selection branch stays as it is. A test should sort the table, right-click a row, and check that the selected data is the ship displayed at that position. It should also check that a click on empty space does not throw.